The ad web screen has leftover boilerplate that makes it harder to read than it needs to be. It casts the result of findViewById by hand, reads the ad data extra into a temporary Parcelable and then casts it, and checks the SDK level against the bare number 14. Tidy this up so the screen's behaviour stays exactly the same but the code is shorter and its intent is clear.

Today onCreate casts each findViewById result to WebView or TextView. It fetches the "mAdData" extra as a Parcelable, null-checks it and only then casts it to AdInfo. The text-zoom branch compares SDK_INT against the literal 14. All of this can be expressed more directly. findViewById is generic on current SDKs, so the casts do nothing, and the same holds for getParcelableExtra, whose result can be assigned straight to mAdData. The only thing the null check did was skip the assignment. Since mAdData is probably still null at that point in onCreate, assigning null gives the same state, but I want to check that nothing sets the field earlier. Afterwards the Parcelable import is no longer used and can go. The number 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same level but states its meaning.

I am not adding a stricter typed extras helper or any wrapper, because this is a pure readability pass and should leave behaviour alone. The other activities and notification code receive the same treatment. A test should pin down a few things: the activity still shows the close icon at once when both the URL and the ad data are missing, it still loads when an AdInfo is passed, and text zoom is still set to 100.